In HWDetailAdapter the thumbnail is loaded through Glide using opaque short names (e_2, h, aA, f, a) instead of Glide's public API. This makes the loading code hard to read, and it ties the adapter to names that do not belong to the library's documented surface. The load should use the readable Glide calls while the behaviour stays exactly the same.

For the thumbnail item, the adapter takes ivThumbnail and loads either the local file URI or a remote thumbnail URL. The URL is built with ImageUrls.buildThumbnailUrl at half of dp2px(230) on each side. The load has a 0.2f thumbnail multiplier and goes into the same view. The calls e_2.h, aA, f and a are unclear on their own. From how they are used, and from the other Glide call sites being converted the same way, they probably map to Glide.with(view), load, thumbnail and into. So I switch the import to com.bumptech.glide.Glide and rewrite the chain with those names. I keep the arguments and the local/remote ternary untouched, and I leave the click listener and the sizing comment as they are.

The same rename has to happen wherever else e_2 or the short request-option names appear in the project, although the import already resolves, because other files already call Glide.with. A build is the main check. A render of one local item and one remote item should show the same thumbnail as before.